The form base class in the UI package is named Form2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name that fits its role as the form-style panel behind chats, settings and the other screens. Every subclass, caller and test should follow, with no change in behaviour.

Form2 is the base of nearly every screen: ChatScreen, SettingsForm, AddBuddyForm, StatusScreen, InfoScreen, ActivityScreen, AccountListScreen, CreateGroupScreen, MoveBuddyScreen and AvatarCanvas all extend it. ScreenStack.update takes it, DropDownList's constructors take it as parent, and FormLayout holds and attaches one. I'm renaming it to FormPanel, since it is a Panel that lays out items through a FormLayout. I'm doing a plain rename rather than a deprecated alias subclass, because an alias would leave two names for one type in a codebase that also carries the similar ListEntry2, which I'm renaming to RowContext too.

In Main the effect is small: the import changes, and the local that passes the chat screen to screenStack.update in the message-received and buzz paths takes the new type. Tests cast to Form2 in ChatTest, ContactsTest and LayoutTest, so those casts change as well. The FormLayout doc comment should follow. Any reflective or string lookups of the old name still need a look. The existing tests passing unchanged, apart from the casts, is what pins the rename down.